The callback interface used by the free-ride tariff list has a generic name, ComponentHolder, that says nothing about its job of reporting which tariff row the driver tapped. It should be renamed to describe that purpose, so the adapter and its listeners read clearly.

Right now FreeRideTariffsView implements ComponentHolder, and TariffAdapter stores a ComponentHolder as its listener. The interface's only method is onTariffSelected(int position), and its doc comment already describes a tap on a row in the free-ride tariff list. The adapter's constructor parameter is even called tariffSelectListener. So the type name is the odd one out. Adding a second, better-named interface alongside the old one would leave two types for one job. A straight rename is cleaner.

I'll rename the interface to TariffSelectListener and move it to a file that matches the new name. Then I'll update TariffAdapter's field and constructor, and this view's import and implements clause. The view keeps overriding onTariffSelected, so behaviour doesn't change. Any other implementers or references to ComponentHolder probably exist and still need a search. A compile is the real check. A test only needs to confirm that a tap still reaches onTariffSelected with the adapter position.